The scooter model source is hard to maintain. Its colour constants are written as negative decimal integers, so nobody can tell what colour each one is without converting it. Texture coordinates are also repeated as bare numbers throughout the part builders, and the decal parts are tinted with an inline all-ones literal. Adjusting the palette or moving a region on the texture sheet therefore means hunting for scattered magic numbers. The goal is source where colours and texture regions read clearly and each has one place to change, with the rendered scooter looking exactly as it does now.

Right now ScooterModel stores every colour as a signed decimal int, such as FRAME_COLOR = -9538189 and ACCENT_COLOR = -1017314. These values are ARGB words, but the decimal form hides both the alpha byte and the RGB channels. The builders have a similar problem. Most of them already go through helpers like paint(), rubber() and metal(), or pass RUBBER_U, but some calls still hard-code texture(64, 0), texture(96, 0), texture(32, 40) and texture(90, 32). The ringSegment calls pass offsets like "64, 0", "96, 0", "0, 0" and "RUBBER_U, 0". The render pass also tints the deck decals, arm decals, stem accent and strap with a literal 0xFFFFFFFF, while DECAL_COLOR is declared as -1 and goes unused at those call sites.

The underlying issue is two ways of naming the same thing. The file already has named texture-origin constants (REAR_ARM_DECAL_RIGHT_U = 32 and REAR_ARM_DECAL_RIGHT_V = 56 are visible), and the code ignores them in places. If the sheet layout ever moves, the literal call sites would silently keep sampling the old region.

My plan is to rewrite each colour as an 0xFFRRGGBB hex literal with the same bit pattern. Java accepts hex int literals up to 0xFFFFFFFF and stores them as the same negative int, so behaviour cannot change. For example, -9538189 is 0xFF6E7573, and -1 is 0xFFFFFFFF. I also want to replace every literal UV pair with its named constant: RUBBER_U/RUBBER_V, METAL_U/METAL_V, PAINT_U/PAINT_V, the arm decal constants, STEM_DECAL_U/V and LED_U/V. The trim strip and fasteners should use rubber() and metal() directly. The inline white tints should become DECAL_COLOR.

I could introduce a colour helper that takes RGB channels, or move the palette into a resource file. Both are more machinery than this needs. Hex literals make the channels readable where they are declared, and they keep these values as plain compile-time constants.

The main risk is a mismatch. I have to confirm that every rewritten hex value equals its decimal original. I also have to confirm that each named constant I substitute already exists and holds the value it replaces. RUBBER_U is probably 64 and RUBBER_V probably 0, METAL_U/V probably 96/0, PAINT_U/V probably 0/0, and FRONT_ARM_DECAL_U/V, FRONT_ARM_DECAL_RIGHT_*, REAR_ARM_DECAL_U/V, STEM_DECAL_* and LED_* should match 12/40, 12/56, 32/40, 0/40 and 90/32. I also need to check that rubber() and metal() start from those same origins, and that any repeated colours (FRAME_COLOR and BATTERY_COLOR, HUB_COLOR and SUSPENSION_COLOR) still come out identical. The ringSegment change from RUBBER_U, 0 to RUBBER_U, RUBBER_V only holds if RUBBER_V is zero, so that needs a look too. The comment about the deck decals being drawn with an all-ones colour stays accurate as long as DECAL_COLOR is 0xFFFFFFFF.

A test should pin down that nothing visible moves. The simplest check asserts each colour constant against its former decimal value. A stronger one bakes the model parts and compares the cube UV origins and vertex colours of the touched parts against a snapshot taken before the edit: the deck trim, fasteners, rear fender shell and skirts, rear reflectors, both sets of arm decals, stem accent, headlight lens, tire, rim, hub, motor and disc segments. The render order and the colour passed to each renderPart call should otherwise stay as they are.